DefaultsManager has some dead code that makes reading it harder and causes compiler or IDE warnings. The XML parse error handler computes an exception it never uses. Read() keeps a copy of its node only to call getNextSibling() and discard the result. This is a cleanup: behaviour should stay exactly the same.

In the SAX error path, the handler sets Exception x to sxe, or to sxe.getException() when that is not null. It then only calls Close(file) and returns 1, so x is never read. In Read(Node), copynode is an alias of node. Its sole use is a trailing copynode.getNextSibling() whose return value is thrown away. That call has no visible effect, so both pieces are dead and can go. I am removing them rather than wiring x into the message box, because the user already sees the dialog and the task is tidying, not changing how errors are reported.

What has to stay the same: the message box still opens, the shell is still disposed, Close(file) still runs and 1 is still returned. Read's check for "Defaults"/"Launcher" and its walk over the children keep working as before. A test should confirm that malformed XML still returns 1 and that a valid Defaults node fills the same fields as it does now.